The preview test for the live wallpaper does not match how the system runs a preview. Today it detaches the home-screen engine and attaches a fresh preview engine in its place. On a real device, the preview engine runs in the same service alongside the home-screen engine. The test should model that. It should confirm that the preview swipes on its own, starting at 0.888. It should also confirm that the home screen keeps following the launcher's offsets while the preview is open.

Right now previewStartsAt0888AndSwipesInsteadOfSystemScrolling calls host.detach() and then attach(true), so the preview engine replaces the home one. That hides any interference between two engines in one DroidTecLiveWallpaper service. Shared state that a preview sets could leak into the home engine's offset handling, and the test would never notice. WallpaperHost currently always creates its own service through Robolectric.setupService. So I am splitting its constructor: the old one keeps that behaviour, and a new one accepts an existing service and binds another engine to it, the way the system attaches a preview.

In the test I keep references to the home host and renderer. I build a preview host on home.service, let a few frames run, and take its renderer. Then I repeat the existing checks: it starts at 0.888, it ignores onOffsetsChanged, and a swipe moves it below 0.888. After that I push an offset of 0.5 into the home engine and assert that its renderer reports exactly 0.5. The host and renderer fields are reassigned so touch() reaches the preview. A finally block detaches the home host. Whether the preview host also needs detaching, and how the fields get reset for other tests, still needs a look.